The config screen stutters while the search index builds in the background. Each frame builds as many index pages as the pacing allows, but any typed query is re-run after every single page, so one frame can search several times over a partly built index. Working out which of a tab's own settings no page claims also does needless work: it files every placed setting by sub-tab even when nothing is left unclaimed, which is the usual case. The wanted outcome is smooth frames while indexing, with the same search results and the same unclaimed-settings output.

Right now indexSome loops while toIndex has work and pace.mayBuild() allows it. Each pass pops one page, points section, tab and subTab at it, reads page().rows() into the index and pageOfRow, then puts the three fields back in a finally. At the end of every pass it calls search() if the query is not empty. So a frame that builds several pages searches several times, and all but the last of those results are replaced before anyone sees them. Because pace.built() is given the time of each build, the pacing probably never counts the searches, and a frame can go well past its budget.

The fix for that is to remember whether this frame built anything and, after the loop, run search() once if so and the query is not empty. The results are then the same as after the last per-page search, because they cover everything this frame added. One thing does not change: pace.built() is still given only the build time. If search() turns out to be costly on large indexes, that may need separate attention, but it is not part of this change.

The section/tab/subTab save-and-restore now exists twice, in indexSome and in everyPage, and only indexSome uses try/finally. everyPage sets section and tab while it walks sectionIds() and tabs(), then restores them afterwards without a finally, so an exception in tabs() or subTabs() would leave the screen on the wrong page. I want one generic helper, at(section, tab, subTab, supplier), that sets all three fields, runs the supplier and restores the old values in a finally. everyPage can then ask for at(s, "", "", this::tabs) and at(s, t, "", this::subTabs). That also resets tab and subTab to empty for those queries, where before they were left at whatever they held. I should confirm that tabs() and subTabs() do not depend on those fields. indexSome wraps its page build in at(...) and returns null. I rename its local from at to page so it does not clash with the method name.

In unclaimed(), the current loop files every placed setting into pages and also collects loose ones in a single pass. The loose ones are the paths whose topTab is this tab, whose subTab is empty, and that pass the identity filter (skipped when the path starts with "identity." and IdentityPages.onTab says no). I split this into two passes: collect loose first, return List.of() if there are none, and only then build pages. In the second pass the identity filter no longer applies, since the old code dropped those paths before the subTab check and so kept them out of pages. Identity paths that are off the tab and placed on a sub-tab would now land in pages. I need to check whether the rest of the method, which feeds UnclaimedRows, cares about that. If it does, I apply the filter in the second pass as well.

The early return only holds if callers treat an empty list the same as the old output when nothing is loose. I need to confirm what the remainder of the method would have returned in that case.

For tests: build a tiny index with a non-empty query and check that one frame building several pages leaves the same results as before. Check that section, tab and subTab are unchanged after everyPage and indexSome, even when a page build throws. Check that unclaimed() returns empty when every own setting has a sub-tab, and gives the same output as before when some are loose.